The credit button on the dai-lian service detail screen can misbehave. Opening credit when no user is logged in can crash. The check for whether the item belongs to the current user can also compare the wrong thing. Ownership should be decided by the uid value, and a missing session should be tolerated.

Right now, when item.credit_info is non-null, isMe is computed as item.b_uid == Session.UserInfo.b_uid. That is a reference comparison if b_uid is a boxed or String type, which is probably the case here. Two equal uids coming from different parsed objects would then compare unequal, and the user would be told they aren't the owner. It also dereferences Session.UserInfo without a check, so a logged-out or cleared session throws a NullPointerException. I'm switching to Objects.equals, which compares by value and copes with a null b_uid on either side. I'm also guarding Session.UserInfo for null, treating a missing session as "not me".

The comment's point stays true: isMe is only refreshed inside the credit_info branch, and I'm not changing that. If b_uid turns out to be a primitive, Objects.equals still works through autoboxing. The call to CreditActivity.doCreditWithOnshellWithUid keeps the same arguments. A test should cover three cases: equal uids held in distinct instances give true, a null UserInfo gives false without throwing, and different uids give false.